The login-guide and complete-info guide dialogs in DiscoverFriendHomeFragment crash with a NullPointerException on devices or themes where the system title divider view does not exist. Tapping through to these dialogs should never crash. If there is no divider to hide, the dialog should simply show.

Before setting the content view, both dialog builders look up "android:id/titleDivider" through getIdentifier, call findViewById with the result, and set the background colour to 0 to hide the black line. When the current theme or platform has no such view, findViewById returns null, and the setBackgroundColor call throws before show() runs. The divider only matters for appearance, so the right move is to skip the colour change when the view is missing rather than fail. A null check around the call does that. Wrapping it in try/catch would be clumsier and could hide other errors.

The same pattern appears in CarLoginDialogHolder, CarFriendFragment, CarFriend2Fragment, FriendDiscoverFragment and CarFriend4Fragment, so each gets the same guard. Where the lookup is chained, I split it into a local variable first. A test should show the dialog under a theme with no titleDivider and check that it opens without a crash and that the login button handler is still attached.